The BaseView method that closes dialogs is called `hideDialog`. Its view command is already named "dismissAllDialogs", and the activity implementation clears both the dialog container and the popup container. The misleading name invites wrong assumptions at call sites. It should be named for what it does, consistently across views, presenters and view states.

Today `BaseView.hideDialog()` is declared with OneExecutionStateStrategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it closes everything, not one dialog. The state class here already builds a `DismissAllDialogsCommand` tagged "dismissAllDialogs", yet both the override and the command's `apply` call `hideDialog`. The name is the mismatch. Renaming the interface method to `dismissAllDialogs` aligns the API with the command tag and with its real effect. I prefer that over adding an alias, which would leave two names for one behaviour.

Because the method lives on `BaseView`, every implementer and caller has to follow. That covers the hand-written `$$State` classes for AddLocalFileToSetListView, MainView and CompositionNavigationView, plus each presenter's `viewState` call and the fragments' direct calls. A comment in EditToolbarDialogPresenter mentions the old name and needs updating too. The strategy annotation and the command tag stay the same, so runtime behaviour should not change. Any remaining state classes or tests that override the old name still need a look. A test should pin down that `dismissAllDialogs` on this view state forwards to attached views once and is not replayed.